When Android kills the download service and later restarts it as a sticky service, the restart arrives with no intent and the service crashes. The service should handle that restart cleanly and stop itself, because there is no download left to resume.

Right now DownloadService.onStartCommand takes a non-null Intent and reads the show id through intent.extras!!. It then calls download(showId!!) and returns START_STICKY. Because it returns START_STICKY, the system restarts the service after killing it and redelivers a null intent. In Kotlin the non-null parameter fails at once on that null, and a start without extras would hit the !! instead. The in-process download state is probably lost along with the process, so restarting any download is not an option. I am making the parameter nullable and reading the id with safe calls. If no id comes back, I call stopSelf(startId) and return START_NOT_STICKY, so the system does not restart the service again on this path. The normal path does not change: it downloads and stays sticky.

For the test, I start the app the usual way and pick the live DownloadService out of ProvidersFirst.services. I call onStartCommand(null, 0, 7) on it and assert through the shadow that isStoppedBySelf is true.